Every call to AppUtils.showToastResource in the video crop flow gives its last argument, the toast duration, as a bare 0. A reader can't tell that this means a short toast without looking up the framework's value. The same pattern appears in the merge, rotate, trim and editor screens. The calls should state their duration in a form that reads clearly and matches the Android toast API. What users see should not change.

In CropVideoPresenterImpl there are three places that call AppUtils.showToastResource with a trailing literal 0. One is the success callback, which shows save_success. The other two are the onFailure callback and the FFmpegCommandAlreadyRunningException catch block, which both show video_error. The second argument varies (0 or -1) and is outside this cleanup. Judging by the call sites, the third argument is the duration passed to Toast, and 0 is probably the value of Toast.LENGTH_SHORT. The problem is readability rather than behaviour. A magic number hides intent and invites someone to "fix" it to a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT explicitly. That is better than adding a project-specific constant or changing the AppUtils signature, since the framework constant is what the parameter ultimately feeds and needs no new API. Assuming LENGTH_SHORT is 0, runtime behaviour stays identical. It's worth confirming that showToastResource forwards the value straight to Toast rather than interpreting 0 itself. The same literal appears in MergePresenterImpl, RotatePresenterImpl, TrimVideoActivity and VideoEditorActivity, so I'll update those too for consistency. A test can only pin that the duration passed for each message equals Toast.LENGTH_SHORT.